When a video-processing coroutine fails, the user should see a message: the connection text for DNS or TLS handshake failures, and the generic error text for anything else. The handler publishes it through an unclear `i` call on `textLiveData`. Observers should get the message even when the failure happens on a background thread.

Today `SpecialCoroutineExceptionHandler` sends `internet_connection` for `UnknownHostException` or `SSLHandshakeException`, and `something_went_wrong` for any other exception. It sends the text through `textLiveData.i(...)`, a method whose meaning is unclear, and then calls `cancelCoroutines()`. The view model is becoming an `AndroidViewModel` that imports `MutableLiveData`, so `textLiveData` is probably a plain `MutableLiveData`. A coroutine exception handler runs on whatever thread the failing job used, and steps like `createZoomVideoOpenGL` now launch on `Dispatchers.IO`. Calling `setValue` there would throw, so I use `postValue`, which works from any thread.

The same swap is needed in the other places that publish errors: the retry loop, the socket audio callback's `onProcessingError`, and the OpenGL clip step. One edge case is that `postValue` collapses posts made before the main thread runs. If two errors arrive that fast, only the last one is shown, which is acceptable for a single error banner. `cancelCoroutines()` still runs after the message.

Tests, using an instant task executor, should check three things:
- An `UnknownHostException` delivers the connection string.
- Any other exception delivers the generic string.
- Cancellation still happens after the message.